The interface through which the general request client reads the identity it sends requests for is called AccountStore2. That name is unclear and says nothing about its role. I want it renamed to describe what it provides, and every caller, cast and test updated so the code reads plainly and still builds.

The interface declares currentIdentity() and an identity lookup for a given account. Its documentation already says it is where the general client reads the identity for its requests. InnertubeRequestClient's request factories, such as newFetchRequest, newUpdateRequest and newQueryRequest, cast the collaborator to it. AclStub and RecordSubmitter take it in their constructors. In this file, the wiring casts accountSettings.a() to it when it builds innertubeRequestClientProvider. The name AccountStore2 suggests a numbered account store, not a source of identities. I am renaming it to IdentitySource and leaving its methods untouched. Behaviour does not change, because this is a rename only.

Every reference has to move together, or compilation fails. That covers the cast here, the casts in the client factories, the stub constructors and fields, and the tests: LiveBroadcastClientTest's local variable and OfflinePlaybackSyncerTest's casts. Other references probably exist and need a project-wide search. The existing tests should still pass unchanged apart from the type name. That shows requests still carry the identity the source returns.